The text-input widget has nine colour fields named colorA through colorI, and defineInput takes three lists called firstColors, secondColors and thirdColors. Nothing says which list is for the normal, hovered or pressed look, or how the letters map to the lists. The second list even fills colorG–colorI while the third fills colorD–colorF. Anyone defining or drawing an input has to reverse-engineer this. The fields and parameters should say which state and which of the three shades each holds, with no change to which value lands in which slot.

Today defineInput copies firstColors entries 0–2 into colorA, colorB and colorC. It copies secondColors into colorG, colorH and colorI, and thirdColors into colorD, colorE and colorF. The fields are declared in A–I order, so the list order and the field order don't line up. That crossing is what makes the code hard to read. As I read how the three triples are used, the first is the normal look, the second is the hover look and the third is the pressed look, so D–F is probably pressed and G–I is hover. I'll confirm that against the drawing code before relying on it.

I'll rename rather than reorder. The fields become normalColorA–C, pressedColorA–C and hoverColorA–C, each keeping the slot of the old letter it replaces. The parameters become normalColors, hoverColors and pressedColors, keeping their positions. Each list still writes to the same storage as before, so call sites that pass positional lists behave the same. I won't reorder the parameters to match the field order, because that would silently swap hover and pressed for every existing caller. The doc comment about needing at least three entries still holds, since each list is still read at indices 0, 1 and 2.

The old field names go away, so every read or write of colorA–colorI has to move to the new names. That likely includes whatever paints inputs by state. I still need to check for uses elsewhere in this class; the compiler will flag any I miss. A test should define an input with three distinct lists and check that each list ends up in the matching normal, hover and pressed fields. Ideally a rendering check would also confirm that hovering and pressing still pick the same colours as before.